Book info on the reader activity is read through a static helper, IxleTiaActivity.getBookInfo(activity), from many listeners and callbacks. The goal is for these collaborators to ask the activity directly, so the access is clearer and consistent across the reader code, with behaviour unchanged.

In NovelIdTextListener, onTextChanged passes IxleTiaActivity.getBookInfo(this.activity) to manager.fetchNovelId. The other callback writes the new id into that same object's novelId field before refreshing chapters and the catalog. The same static accessor appears throughout the reader callbacks: NovelIdCallback, MenuSelectCallback, DirectoryLoadCallback, ReaderStartCallback, the shelf listeners, the scroll listener and the jump-to-chapter listener. I'm switching every call site to the instance method this.activity.getBookInfo() in one pass, so no mix of the two styles is left. Rewriting only this file would leave the code inconsistent.

The other static helpers, such as getNovelInfo, refreshChapters and refreshCatalog, stay as they are here, so the refactor stays narrow. The instance getter must return the same object the static one did. Otherwise the novelId write wouldn't reach what fetchNovelId and the other readers see. Whether the static accessor can then be removed still needs a look across the project. A test should check that fetchNovelId receives the activity's book info and that a non-empty id is stored on it.